The ValtaLor companion tests are brittle. The error-path tests send several different jobs just to see the same error code repeated, which ties them to how unrelated requests are built. The plugin test can ask whether ValtaLor is available before the connection is up, and it gives up after a few seconds on slow machines. The tests should check each failure once and wait reliably.

Right now `scannerJobsWithoutAScannerOrWithoutTheServiceFail` does three things. It sends a `takeImage` built through `PgImageConfig.toCommand`, a `triggerFeedback` and an `obtainDeviceVisibilityInfo`, and expects error 7 three times. On the unbound manager it calls `triggerFeedback`, `getConfigProfiles` and `setScreen` with a `PgScreenData` and expects error 8 three times. The repeats add no coverage of the error codes. They only couple the test to image-command and screen-template construction. I'll keep `triggerFeedback` as the single probe for error 7. For error 8 I'll keep `triggerFeedback` plus `getConfigProfiles`. The check that `companion.record()` stays empty also stays. The second assertion lists only error 8 entries, so `outcome.events()` probably drains between reads. That needs a look before I rely on it.

The same tidying applies elsewhere. In `PgManagerTest` the quality-101 request goes, and the expected list shrinks to two error 3 events plus the image. `ValtaLorPluginTest` has to wait until the "ValtaLor connected" log appears, not just for five records, before it queries availability. Its `await` loop needs a limit of a minute, 6000 steps of 10 ms, since the SDK reports on its own threads.